The lambda callbacks in MainActivity use meaningless parameter names such as o_, i_, a_ and i1. The free-hint observer also carries a redundant (int) cast. This makes the activity's observer and result wiring hard to read at a glance. Each lambda parameter should have a descriptive name that says what it carries. Behaviour must not change, and the needless cast should go.

MainActivity wires several callbacks as lambdas. There is the settings result launcher registered in the constructor, and there are observers on adController.getAdStatus(), adFreeStatus, adConsent and hintManager. Each lambda only forwards its argument to a handler: onSettingsResult, onAdStateChanged, onAdFreeUpdated2, onConsentUpdated and onFreeHintsChanged. Their parameters are named o_, i_, a_ and i1, which tells a reader nothing. The hint observer also casts its argument with (int) before passing it on. I'll rename each parameter after what it holds: result, status, adFree, consent and hints. This is a local rename inside each lambda, so nothing outside the lambdas has to change.

The cast needs care. Dropping (int) is fine if the hint observer already delivers an int, or an Integer that auto-unboxes into onFreeHintsChanged's parameter. If it instead yields some other numeric type such as a long, the call would no longer compile. I should check hintManager's observer type before removing the cast. I'm keeping the lambda bodies as they are rather than turning them into method references, so the change stays a pure rename. No test should change. A build confirming the types still line up is the main check.